The early state-setup pass over the command-line arguments runs picocli a first time before the real command is parsed. Today that pass can write help or error text to the terminal, so users may see duplicate or stray messages. The early pass should stay silent and leave all user-facing output to the real parse.

UcCliStateSetup builds a CommandLine around a fresh instance of itself, allows unmatched arguments, and calls execute(args) inside a try that catches any Throwable and ignores it. The point is only to get BaseOptions applied before the real command runs. The catch covers exceptions, but execute does not surface most problems as exceptions. picocli writes usage help and parse errors itself, to the command's out and err writers, which default to stdout and stderr. So a bad option, or a help request that this early pass recognises, can print text ahead of the real parse, which then prints its own.

The smallest fix is to point both writers of this throwaway CommandLine at PrintWriters over OutputStream.nullOutputStream(). That leaves the real parser's output untouched. I'd rather not add handlers or strip arguments, because that would copy picocli's logic here. A test should run the setup with an invalid option and with a help flag and check that stdout and stderr stay empty.